On the QWERTY keyboard, symbols typed in the one-shot and locked symbol modes, and through the temporary symbol overlay, do not follow the current keyboard view's context. In locked symbol mode, keys with no symbol, such as the special keys -16, -17 and -18, do nothing at all. They should keep working while symbols stay locked, so users don't have to leave symbol mode to use them.

Right now handleKeyClick calls mapKeyToChar(null, keyCode) in both symbolMode 1 and 2, and getSymbolChar(null, keyCode) on the tempSymbolActive path. Because the view is null, the mapping can't use the state of the active keyboard view. I'll pass keyboardView instead. The view is already on hand here, since the symbolMode 1 branch calls updateKeyStates(keyboardView) and both symbol-mode branches invalidate it. I still need to check that mapKeyToChar and getSymbolChar handle a non-null view correctly and don't have paths that assumed null.

In symbolMode 2, a result of -268435456 means "no symbol", and the click is silently dropped. That swallows keys -16, -17 and -18, which should act the same in every mode. For those three codes only, I'll fall back to super.handleKeyClick(key). Sending every unmapped key to the superclass would let ordinary letters through and break the locked-symbol behaviour, so I'm not doing that. symbolMode 1 gets no such fallback. A test should check that in mode 2 those three codes reach the base handler, and that other unmapped keys still do nothing.